When a folder is open on the launcher's home screen, tapping outside it on home does nothing. The folder stays open and the tap is ignored. A tap that lands on home outside the open folder should close the folder, as users expect from a launcher.

Right now onHomeTap bails out with false when backgroundSource.getActiveFolder() is non-null, grouping it with a missing grid, an ongoing drag and edit mode. The folder's own layer handles taps inside the folder. Any tap that still reaches onHomeTap therefore fell outside the folder, and at the moment it is simply dropped. I'll move the active-folder check ahead of the others and have it call closeHomeFolder() and return true, so the tap counts as consumed. It shouldn't wait on the grid or drag checks, because closing a folder doesn't need the grid. Returning true also stops the tap from falling through to launch whatever home item sits under it. I'll add a sentence to the doc comment saying this.

The other conditions keep returning false as before. In the existing HomeStartTest folder-open case, I'll tap the centre of the same cell that opened the folder. Then I'll assert that backgroundSource.openBlock() is null, which shows the folder closed rather than reopening or launching an app.